Several small faults in the main application window need fixing together. Removing key-frame flags or setting cursors with no image window open fails on a missing window. Up and Down stay enabled when nothing is selected, and a move can leave the counter pointing at the wrong image. Opening a Julia parameters file into a Mandelbrot window does not make it a Julia window. Export into a folder whose name contains a dot mangles the file names. A new window can lose the previous image on deactivation. Animation picture counts can miss the smoothing of the next key frame.

Several methods here assume an active window. getGpCursor calls getActGraphicPanel(), which returns null when mActWindow is null, so getCursor() fails. setCursors reads mActWindow.getGraphicPanel() before doing anything. The key-frame-flag removal ends with activateGraphic(mActWindow.getFractalGraphic()). With every window closed, each of these fails. I will guard each one on mActWindow rather than make getActGraphicPanel return a dummy panel. With no window there is honestly no panel cursor. getGpCursor returns null, and setCursors still sets the frame and colour dialog cursors. The flag removal falls back to setActionButtonStates() so the buttons still follow the cleared flags. Every caller of getGpCursor probably needs a check that it accepts null.

In the button-state code, Up and Down are enabled on fractalGraphicsExists, but they move the selection, so they should depend on numSelFractalGraphics > 0, as mDelButton already does. The move code itself has a related fault. After a move up it does mSelButIdx++, and after a move down mSelButIdx--. That assumes the active image was among the moved ones. If the active image is unselected, or a selected image ends up blocked, the counter drifts. Taking the index from mGraphicList.indexOf(mFractalGraphic) through setSelButIdx is correct whether the active image moved or not. The counter label then follows from it.

The short-name helper cuts at the last '.' anywhere in the path. So "v1.0 Out/Frames" becomes "v1", and export numbering writes the files into the wrong place. I will compute where the file name starts, as the path length minus getName().length(). A dot counts only after that point. The existing rule that a trailing dot is not an extension stays.

Two ordering problems need fixing. In the path that copies dialog parameters into mFractalGraphic, probably opening a parameters file, the window keeps its old Julia state. So I set mActWindow.setIsJulia(dialogGp.getIsJulia()) before initGraphicPanel, which lets the title and labels come out right. When a new window is created, mFractalGraphic is set to null before setVisible. Showing the window deactivates the old one, and that deactivation still reads the current graphic. So the null moves to after setVisible. Another place may also need changing: after a drawing into a non-active window, as a pick does, the drawer re-activates the active window's graphic.

In the animation parameter computation, the smoothing-before term reads mFgList.get(i + 1). That is wrong when plain images lie between key frames. I will scan forward from i + 1 until the next entry with mIsKeyFrame, stopping at the last index of mFgList. Probably that list holds the selected images, so the last selected image serves as the end when no later key frame exists. The bound size() - 1 keeps the lookup in range.

Tests should pin these down. Moving up with an unselected active image should keep the counter on that image ("3/6"), and Up and Down should be disabled with an empty selection. Removing key-frame flags and pasting should work with all windows closed. Opening a Julia file into a Mandelbrot window should give a Julia title and a "cr:" label. Exporting into a dotted folder should produce Frames0001.png and Frames0002.png inside it. After a pick, the active window should keep its image.